The session test that covers changing the password drives the settings change-password dialog twice, once for a successful change and once while the server is down. Each time it repeats the same five steps: open settings, tap the change-password row, fill both password fields, and confirm. The copies differ only in the password and the dialog variable's name, so the test is hard to read and easy to let drift. I want each change expressed as a single readable step, with every assertion and outcome unchanged.

Right now the test in SessionJobsTest registers ann@example.com, remembers the login, and starts the DeepLinkActivity. It then calls openSettings(activity), clicks changePasswordContainer, and takes the latest dialog through ShadowDialog.getLatestDialog(). It sets SettingsPassword and SettingsPasswordRepeat to "lighthouse9" and clicks confirmPasswordChangeButton. After asserting the success dialog and the login results, it stops api.server and repeats the whole sequence with "seagull77" under a second variable named again. Only the password string and the dialog variable's name differ between the two blocks, so the two blocks carry no meaning of their own.

I'll pull the sequence into a private static helper that takes the activity and the new password, and make both call sites one line each. It belongs beside openSettings, which it calls, and it declares InterruptedException because openSettings waits via StartHost.runUntil. The helper does only the UI steps and asserts nothing. Each call site keeps its own expectation: the PasswordHasBeenChanged dialog and the login checks after the first change, the IssueUpdatingYourAccount dialog and the unchanged profile password after the second. A parameter for the outcome could fold those assertions in, but the two outcomes are different enough that keeping them inline reads better. Filling both fields with the same value is all this test needs. A mismatch case would want separate arguments, which can be added when such a test exists. The WatchTvJobsTest player setup is being folded into a helper the same way, so the two files stay consistent.

Because the behaviour should not change, the test itself is the check. It should still prove three things: the first change takes effect on the server, the old password no longer logs in, and a failed change leaves the profile's stored password at "lighthouse9". getLatestDialog still picks up the newly shown dialog on each call because the click on changePasswordContainer runs first inside the helper, so the order of steps is the same as before.